The account API's method names are being unified, and callers that still use the old names (the separate cache and info clears, the parameterless signOut, the silentSignIn variants) need to follow. The account receive manager's log-out and unregister paths should use the unified names so account teardown stays consistent.

On the "account log out" path, the receive manager finishes the app activities and then calls signOut() followed by clearAccountCache() on AccountFactory.getAccountApi(), before clearing the service country and FAQ data. The unregister path ends its try block with clearAccountCache() after ending the search-record sync. Other callers are moving in the same way, for example clearAccountInfo becoming clearAccount and silentSignIn becoming signIn. So the old names here no longer match the API, and I update this class to match.

In the log-out path I replace signOut() with onAccountRemoved() and clearAccountCache() with clearAccount(), keeping the order: first notify that the account is gone, then clear it. In the unregister path I only swap in clearAccount(), still inside the try block whose RuntimeException and Exception catches stay as they are. I should check that the API implementation really provides the parameterless onAccountRemoved() and clearAccount(). A test should confirm that log-out calls both methods in that order and that unregister calls clearAccount().